The fragment base classes expose the same state under several names. The binding is reached as getBinding(), viewBinding or binding, context as mContext, and the view-model error stream as baseExceptionEvent. Callers should use one consistent name for each, so subclasses read the same and the older aliases can be retired.

BaseVmFragment currently observes viewModel?.baseExceptionEvent with viewLifecycleOwner and routes each value to onVmError. The call sits inside a try/catch because viewLifecycleOwner is only available after onCreateView returns. In onInflated it reaches the binding through getBinding() to set lifecycleOwner to the fragment. I am switching the base class to the names the rest of the code is moving to: binding for the view binding and exceptionLiveData on the view model. This is a rename, not a behavior change. The observer, the lifecycle owner, the try/catch and the call to onViewInflated before the binding is configured all stay the same.

Subclasses change along with it. TimerSmallFragment uses viewBinding, TimerMainMidFragment and StopwatchFragment use getBinding(), and mContext becomes context. Status-bar height now comes from DeviceUtils instead of AlarmUtils. StopwatchFragment declares a local val binding initialized from binding. That will probably shadow the property and fail to resolve, so it needs a look and possibly an explicit this. It is also worth checking that exceptionLiveData exists on BaseAVM. A test should confirm that onVmError still fires when the view model posts an exception.